The skeletron flies but has no attack behaviour of its own. It should pick up its current target, fly straight at the target's eyes at normal speed, and deal 8 damage when it touches the target. It should give up once the target is dead. The unicorn also still takes fall damage, unlike the other custom mobs. A unicorn falling a moderate distance should take no damage. The flying mobs (eye, skeletron, test entity) should keep treating falls as they do now. Both points need to be covered by tests so the behaviour stays as intended.

The existing fall test spawns "eye", "skeletron" and "testentity" and checks five things for each of them. The fall handler returns false for a fall of distance 20. Health stays at maximum. The movement controller is a FlyingMovementController, and the navigator is a FlyingPathNavigator. After a living tick, gravity is still off. The unicorn is not in that test at all. So nothing guards its fall behaviour, and by the task it currently takes damage. The skeletron reuses generic flying movement, and nothing in its goal set makes it charge.

For the unicorn, I want the fall handler to still report that a fall happened, so it returns true, while health stays untouched. That matches how a ground mob should behave, since it does land, and differs from the flying mobs, which return false. I'm lowering the fall distance in the shared test from 20 to 12. One value then covers all four mobs, and 12 is still a fall that would normally hurt. Renaming the test to say that falls hurt none of them makes its scope honest.

For the skeletron, I'm registering a dedicated goal at priority 1 in its goal selector. The test finds it by that priority, so the priority becomes part of the contract. The goal should only start when the mob has an attack target. When it starts, it aims the movement controller at the target's eye position with speed 1.0. A plain melee-attack goal is the obvious alternative, but it follows ground-style pathing and attack timing. A direct aim at the target's eyes suits a flying boss better, and it makes the motion easy to check through the controller's wanted position.

The edge cases are how often the aim is refreshed and when damage lands. The test moves the target to x+3 and ticks, and the aim must follow. It then moves the target to x+5 and ticks again, and the aim must stay at x+3 with the target unhurt. So the goal must not re-aim on every tick. How I gate that still needs deciding, and the test fixes the observable result. When the target is moved onto the skeletron's own x and the goal ticks, the target loses exactly 8 health. When the target's health drops to 0, the goal's continue check must return false, so the skeletron stops chasing a corpse. Before any target is set, the start check must return false.

The new test builds a ServerPlayerEntity in the test world as the target and moves it with setPosition. It asserts the controller's wanted x/y/z and speed against the target's eye vector, which is why the test needs MovementController, Goal and Vec3d imports. The skeletron's entity class must also be changed to add the goal, and the unicorn's fall handling must be changed there as well.